Screens read the currently selected workspace through a different path each time. They use nested state holders such as workspaceState.selectedWorkspace, bootstrap.workspaceState, store.workspace, account.workspaces.current, or a getActiveWorkspaceView() getter. The session type is also named SessionRepository in some places, while it means the workspace repository. Every caller should read the active workspace the same way, so that the current selection has one meaning across the app.

In this handler the capture callback looks up the selected workspace through viewModel.session.workspaceState.selectedWorkspace. If that is null, it calls the callback right away with null and starts no coroutine. The home refresh path types the session as SessionRepository. It writes the refresh token through session.tokenStore.prefs and apply(), which is asynchronous, and then updates sessionState. Other view models reach the same concept through several other chains. That makes it hard to be sure every screen agrees on which workspace is current. I'm replacing these chains with the single activeWorkspaceView property on WorkspaceRepository. The type is named in the import and the local variable. I prefer that to adding yet another getter wrapper. The SkillsViewModel and ad view models already called getActiveWorkspaceView(), and they move to direct property access too.

The token store's lazy preferences field also changes name, to refreshTokenLazy. The write itself stays the same: the same "refreshToken" key, apply(), then the state update. Null handling has to stay intact everywhere. Capture still returns null straight away, and board removal, visibility changes and the schedule's currentWorkspaceId still do nothing or return null without a workspace. The other accessors may have differed subtly in what they held, so that still needs a look. A test should set and clear the active workspace and check that capture, board actions and skills loading each follow it consistently.